When a prerequisite download page comes back as a null response, the sync currently ends paging but still records the module as synced and stamps the last-download time. The next run then skips a download that never finished. A null response should leave the timestamp and synced record untouched, while the listener is still told the module is done.

In the page-fetch callback of PreRequisiteSync, a non-null response with getHasNextPage() above zero fetches the next page. Any other outcome falls into the else branch. That branch covers both a real last page and a null response. It writes last_pre_req_time to PreferenceStore, saves a SyncedModule for SyncModuleType.Pre_Requisite, and calls callback.onSyncModuleType. The comment there says execute() compares against that timestamp to decide whether to download again. So a null response, probably a network failure, leaves a fresh stamp and the retry is suppressed.

My fix is to guard only the timestamp write and the SyncedModule save with a data != null check. The callback stays unconditional so whatever waits on the module still moves on instead of hanging. I am not adding a check on isSuccess. The existing behaviour of paging on a non-null response with a next page stays as it is. I'll update the comment to match. A test should feed a null response and assert that no timestamp or SyncedModule is written but the callback still fires. It should also feed a non-null final page and assert that both are still written.